The six-yao history screen, along with several data beans and dialogs, still calls helpers that do not fit the utility layer the project now uses. These are the app.binding drawable loader and prefs wrapper, plus opaque ToastUtils and AppUtils calls such as ToastUtils.W and b.C(). The project should load drawables, read the font-scale preference and show toasts through the current utility APIs. Behaviour stays the same: the swipe-to-delete background, the user's font scale and the "删除成功" toast all continue to work.

In SixYaoHistoryActivity the swipe action's red background comes from DrawableLoader.getDrawable. getResources() reads "font_scale" (default 3) through AppPrefs.getPrefs() and turns it into 0.7 plus the stored tenths. The deleteResult observer toasts through ToastUtils.W. These helpers are out of step with the rest of the code. DrawableLoader and AppPrefs belong to the old app.binding surface, and the name ToastUtils.W is unclear. GoodArticleDetailActivity also calls b.C() for the app version. So the fix is a coordinated swap: ResourceUtils.getDrawable for drawables, SpHelper.getPrefs() for the preference, and ToastUtils.showShort for toasts. The same swap goes into FortuneBean, LiuyaoHandBean, RelationBean, Kxzd, SixYaoSelectTypeDialog (clickNoRepeat in place of singleClick) and GoodArticleDetailActivity. I am not adding a local wrapper. Calling the shared library directly matches how those neighbouring files end up.

SpHelper.getPrefs() needs to return the same SharedPreferences file that AppPrefs did. Otherwise a saved font scale quietly falls back to the default of 3. That needs a check. ResourceUtils.getDrawable should return a non-null Drawable for LiuyaoHandBean.showBg's declared type. The delete path keeps its existing quirk: overlapping deletes remove only the last chosen position. A test should confirm three things. A stored font_scale still yields the same fontScale. The swipe action shows shape_swip_bg2. Deleting an item toasts "删除成功" and removes the row.